The draft helper in the db package is a grab-bag of static utilities whose names describe mechanics rather than intent. isDraftExists, getDraftFolderName, getDraftRelativeDir, getOriginalRelativePath and getOriginalPageIdFromCursor read awkwardly and make the backup/restore and export/import code hard to follow. We want the helper and its methods renamed so that call sites say what they mean. Examples are checking whether a draft exists, mapping a drawing mode to its location, and building a draft or original path. All callers across backup, Smart Switch, delta restore and draft export/import should move to the new names, with no change in behaviour.

Right now the database backup object calls DraftUtil for several things. It checks whether a draft row already exists for an artist and page before restoring. It normalizes an artist id and turns a numeric draft_type into a folder name. It builds the relative directory of a draft, reads the original page id from a cursor, builds the relative path of an original, and finds the coloring file path for a local page id. Each of these is a plain lookup or string build. The trouble is only in the naming: "Util" says nothing, and names like getDraftFolderName or getDraftRelativeDir hide that one maps a drawing mode and the other builds a path.

I'm renaming the helper to DraftManager and giving the methods intent-revealing names. isDraftExists becomes hasDraft. getDraftFolderName becomes getLocationForDrawingMode. getDraftRelativeDir becomes buildDraftPath. getOriginalRelativePath becomes buildOriginalPath. getOriginalPageIdFromCursor becomes getOriginalPageId. normalizeArtistId, getColoringFilePath, getDraftFile, getOriginalFile, getPaintFileName, getDraftImageFileName and isGroupedDraft keep their names and only change owner. I'd rather do a straight rename than keep DraftUtil as a deprecated forwarding shim. Keeping both names would leave two ways to say the same thing, and every caller is in the project, so they can all move at once.

In this file the edits are mechanical. The import changes. The restore path's existence check and artist-id normalization move to the new names. The draft-listing loop uses getLocationForDrawingMode, buildDraftPath, getOriginalPageId and buildOriginalPath. The coloring restore uses buildOriginalPath with "coloring" and getColoringFilePath. The surrounding logic is untouched. That includes the null guards on artistId, draftPageId2 and originalPageId, the early return for "auto_save_UD_" page ids, and the Integer.parseInt on draft_type, which still throws on a non-numeric value.

Other callers must follow in the same change or the build breaks. DeltaBnRReceiver needs hasDraft, getLocationForDrawingMode, getDraftFile, getOriginalPageId, getOriginalFile and buildOriginalPath. SmartSwitchTask needs getLocationForDrawingMode and isGroupedDraft. DraftExportImportService needs normalizeArtistId, getPaintFileName, getDraftImageFileName, buildOriginalPath and getDraftFile. The helper class itself has to be renamed along with its methods. I should search the project for any remaining DraftUtil references, including tests and reflection-style string uses, and probably check whether keep rules mention the old class name.

Since behaviour must not change, tests should pin down the outputs, not the names. These include the existence check for a known artist and page, the location string for each drawing mode, the draft path and original path built from fixed inputs, and original page id extraction from a cursor with and without the column set. A backup-then-restore round trip should list the same relative paths as before.